The response-handling callbacks, such as PushInfoParser, extend and implement types with unclear short names like k6.e_2 and j6.l_2. They call methods like c and d and return b6.f_2.a. That makes them hard to read and hard to wire up from other code. They should use the standard Kotlin function and lambda types instead, and keep their current behaviour.

PushInfoParser is a one-argument callback. It casts the response to a String and parses it with Gson into BackendData.PushNotificationInfo. It null-checks the result through c6.l_2.i, passes it to callback.c and returns b6.f_2.a. None of these names tells a reader what it is. From how they are used, they probably match Kotlin's Lambda base, the Function1 interface and its invoke method, Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE. I could write local wrapper types, but other code and the Kotlin runtime already expect the standard types. The sibling handlers (PfObjectsHandler, ListsMerger, RegistrationCheckHandler, UserHandler) need the same move in one pass, so the callbacks keep fitting together.

The callback field becomes a Function1. The constructor still takes a LoginResponseHandler, and that class is not shown here, so it probably has to become a Function1 at the same time. I still need to check that. The non-String cast failure stays, because the String cast is unchanged. The service.getClass() line is unchanged too. A test should feed in a JSON string and check that callback.invoke gets the parsed PushNotificationInfo and the result is Unit.INSTANCE. It should also confirm that a non-String response still fails the cast.